The fragment manager factory still uses an unclear method name, ʼ, and an unclear return type, android.support.v4.app.i. Callers and readers can't tell what it provides. It should read like the other factories, with a standard get() and a recognizable FragmentActivity type.

Today FragmentManagerFactory overrides ʼ() and forwards to provideFragmentManager(). That method returns module.provideFragmentManager() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, typed as android.support.v4.app.i. Sibling factories such as GsonFactory and the API factories are moving to get() and readable types in the same sweep. I want this file to match so the Factory contract and the component wiring read consistently. The get() override only lines up if the Factory interface declares get() too, which the wider change probably handles. I'm switching the types to FragmentActivity, which I take to be the type ActivityModule.provideFragmentManager actually declares. I still need to check that declaration and confirm the import.

The method name provideFragmentManager doesn't match a FragmentActivity return type. I'm not renaming it, though, because that would ripple into the module and every caller. Behaviour stays the same: each get() asks the module again, and a null result throws. A test should check three things. First, get() returns exactly the module's instance. Second, a null from the module throws with that message. Third, create(module) builds a factory that delegates to the module.